Pressing Abort in the ranking progress window does not reliably end the run once. If a native kernel is running, the user gets the "stopped by user" message, and the worker then reports again when the kernel returns. If no kernel is running, the worker carries on reading and sorting, and a result window can still appear. After an abort, the run should end with exactly one message and no result window. When the run finishes, the progress window and its hidden owner frame should be released rather than only hidden.

Today `ProgrDialog.actionPerformed` handles "abort" in two steps. If `owner.kernel_running` is set, it calls `JNIAbortKernel`. Then it calls `owner.cleanup("Calculation stopped by user!")` in every case. The worker thread knows nothing of this. When the kernel is aborted, its call returns with the kernel's own answer and the worker passes that to cleanup as well, so the user sees two messages. When no kernel is running, the worker simply goes on to `data.read` and the sort, and can still produce a result.

I want one clear owner for ending the run. If a kernel is running, I abort it and leave cleanup to the worker, which receives the kernel's answer. Otherwise the dialog calls cleanup itself, and the worker has to stop without reporting anything further. For that I add a `stopped` flag. It must be volatile because the event thread sets it and the worker reads it. The worker checks it before each remaining stage: after the first kernel block, after the `ValidRankExists` block, and after reading. Interrupting the thread is the other option the code suggests, but the native calls and file reads give no clean interruption points, so explicit checks are simpler. The sort failure message also gains an "Error:" prefix in the input frame. Whether cleanup treats that prefix specially still needs a look.

In cleanup, hiding the dialog with `setVisible(false)` leaves its hidden owner frame alive. Disposing `prog_dlg.getOwner()` takes the dialog with it.

A test should start a calculation large enough to still be running, trigger abort through `actionPerformed`, and wait until the thread is dead. It should then assert that exactly one modal message appeared and no " Result" frame was shown.